The API service methods carry names that don't match what they do. The followed-moments tab calls `fetchNotices` to load posts from followed users, `fetchFocusOnUserInfo` to follow or unfollow, and `submitFeedback` to like a moment. That makes the calling code misleading and hard to maintain. Rename the methods after the requests they actually send, and update every caller, with no change in behaviour.

In this fragment, `loadFirstPage` and the load-more path both page through followed users' moments by calling `fetchNotices` with the user id, `pageNum` and `pageSize`, and take the result through a `MomentListCallback`. The follow button calls `fetchFocusOnUserInfo` with the current follow state: 0 stays 0 and anything else becomes 1. The like button calls `submitFeedback` with the target like state: 0 becomes 1 and anything else becomes 0. The methods work, but their names describe unrelated features, which probably came from careless naming in `ApiService`. Elsewhere in the service, `fetchConfig` fetches system messages and `fetchCategories` fetches daily tasks. So the fix is to rename the abstract methods and their `ApiClient2` overrides to match the endpoints they call, such as `thumbsMoment`, `focusOnUser` and `fetchFollowedMoments`. Wrapping the old names would only keep the confusion alive.

In this file I only swap the three method names at four call sites. Arguments, callbacks and the state logic stay as they are. That includes the odd choice to send the current follow status rather than the toggled one, which I leave alone here. Other callers need the same renames, for example `MomentDetailActivity` for like, follow and comments. Since the compiler flags every stale call, a clean build is the main check. A test could check that `thumbsMoment` still sends the same `momentId` and `thumbsStatus` parameters as before.